Several of the JavaScript bridge methods in JSToNative use local variable and parameter names that don't match what they hold. Examples are a local called dataType that actually holds the programId parameter, a boolean called newPage that holds notSignedIn, and a parameter called closeLevel that is really the serialized params string. There are also misspellings like fihnalMsg. Anyone reading or changing these methods can be misled about what is passed where. I'd like the names cleaned up so each one says what it carries. The bridge's behaviour and its JavaScript-facing method signatures must stay exactly as they are.

The methods in this class follow one pattern. Each takes a serialized string from JavaScript, turns it into a HashMap with getMap, and pulls out named fields with getParam. In several places the Java identifiers have drifted away from the keys they read. In the player opener, getParam(map, "programId") goes into dataType, "episodeId" into id, and "otherData" into guid. Those values are then passed to openPlayerInt, whose parameters are named programId, episodeId and otherData. In the page-showing handler, "notSignedIn" is stored as newPage. In spotifyInstalledCheck, "onlyCheck" becomes apiCall. The Spotify play handler stores "retainCtxt" as preparing.

The entry-point parameters are inconsistent too. openWithConstraints and openedArticle take params2, while the rest of the file uses params. getConstraints names its raw input url and then reads the real "url" key into url2. constraintsChecked calls its input closeLevel and stores the "ok" flag in closeLevelInt, even though the value is a String used only through its length. On top of that, fihnalMsg is a typo, and msgFinFin is not a meaningful name.

The root cause is probably copy-paste from neighbouring handlers, with the names never adjusted. The fix I want is purely a renaming. Every local should be named after the key it reads, every raw bridge argument should be params, and the final captured strings should get descriptive names: toastMsg for the Runnable that shows a toast, and finalMsg for the dialog message. I could go further and pull the repeated "map, then getParam" pattern into a helper, or change constraintsChecked to take a boolean. That would alter structure, and could alter what JavaScript has to send, so I'm keeping it out of scope.

A few things need care. Renaming a parameter of a @JavascriptInterface method is harmless, because JavaScript binds by method name and argument position, not parameter names. The method names and parameter counts and types stay the same. In getConstraints, the parameter becomes params so that url can hold the extracted value. I need to make sure the ArticleBrowserActivity.getConstraints call receives the extracted value and not the raw string. It already does that today through url2, and it must keep doing so.

The captured variables used inside the anonymous Runnables must stay final, so toastMsg and finalMsg stay final. Each rename also has to touch every use. That means toastMsg in the Utils.showToast call, finalMsg in setMessage, onlyCheck in checkInstalled, retainCtxt in play, and the argument order into openPlayerInt and onShowPage. All positions stay identical. Only the identifiers change. I also need to avoid shadowing: in the openPlayer handler no other local may already be called programId, episodeId or otherData.

Since behaviour shouldn't change, the test is mostly that the project compiles and that each bridge call still routes the same values. A useful check for getConstraints is that calling it with a params string containing a url key makes the activity receive that url. For constraintsChecked, a non-empty "ok" should still produce true. For openPlayer, programId, episodeId and otherData should arrive in openPlayerInt in those same positions. Beyond that, a quick search should confirm that none of the old names are still in use anywhere in the class.